When a user deletes a home, the confirmation screen lists the devices that will be deleted with it. Each row in that list comes up blank: the device's name never appears, because the row's binding holds the device selection but never puts anything on screen. The user cannot tell which devices they are about to lose, which makes the confirmation pointless. Each row should show the name of its device and keep it current as rows are recycled or given a new device. Clearing a row's device should leave its text empty rather than stale.

Today this binding class accepts two variables, state (a DeviceSelection) and handlers. setState stores mState and raises dirty bit 0x1L. But the constructor maps only one binding slot and keeps no reference to any view. executeBindings takes the lock, zeroes mDirtyFlags and reads nothing. So the row layout has nothing to fill. That is exactly why the rows in the delete list come up empty. The variable plumbing is in place, but the step that pushes state into the view is missing.

The fix is to make the row's root LinearLayout and its TextView bound views. I map two slots, hold them as mboundView0 and mboundView1, and clear their tags as the other bindings do. In executeBindings I copy mDirtyFlags into a local under the lock before zeroing it, then work from that snapshot outside the lock. When the state bit or the full-invalidate bit is set, I read state.getName() if state is non-null and pass it to TextViewBindingAdapter.setText on the TextView. I am using 0x5L as the mask on the assumption that invalidateAll sets 0x4L; I need to check that in invalidateAll. handlers stays unused here. Its bit, probably 0x2L, should not cause the text to be rewritten.

I could set the text directly in the list adapter's bind method and leave this class alone. But the row layout already declares state, and the neighbouring pieces follow the same pattern: the homes delete snippet gets a DrareriaRecyclerView and the DevicesToDeleteAdapter, and the other home-editing snippets get their views wired too. Keeping the name in the binding keeps that pattern consistent. Using TextViewBindingAdapter.setText rather than calling setText on the TextView also avoids redundant updates when the text is unchanged. While I am in the file, I will import DeviceSelection and drop the fully qualified names in setVariable and setState; this is purely cosmetic.

Edge cases: a null state yields a null name, which should leave the TextView empty. Since a recycled view holder only receives a new state, the snapshot-and-mask approach matters. A new state raises the bit and the text is replaced, so no name from an earlier row lingers. The layout file needs a look to confirm the root and the TextView are the two bound views in that order, with the TextView's text bound to state.name.

A test should check four things. Binding a DeviceSelection with a name shows that name in the row. Replacing it with another selection updates the text. Setting state to null empties it. Setting only handlers leaves the text untouched. A list-level check that the delete snippet renders one named row per device would cover how this fits with the adapter.